The field in ProtectFragmentSI that holds the job for the latest update check is named `launch1`. That name says nothing about its purpose, so readers have to trace the code to understand it. It should get a name that says it tracks the update check, with no change in behaviour.

ProtectFragmentSI keeps a nullable `Job` named `launch1`. Its doc comment explains that each tap launches a new coroutine to check for updates and overwrites this reference. The name is opaque, and the comment is the only thing explaining it. I want to rename it to `updateCheckJob` so the name itself carries that meaning. The doc comment can then stay as is. The field is private, so anything that refers to it lives in this class.

I'm renaming rather than restructuring. For example, I could cancel the previous job before launching a new one, but that would change behaviour, and this is meant to be a pure rename. I need to find every use of `launch1` in the class, including any reads elsewhere that the hunks don't reach, and update each one. The compiler will catch any I miss. A test has nothing new to pin down. The build succeeding and the update check still running from its tap and toasting on failure is enough.